The Google place search screen uses SearchTextGoogleAdapter to render its results list. That adapter is being renamed to SearchGoogleAdapter, so this screen has to follow the rename. It needs to keep compiling and behave exactly as before.

SearchPlaceGoogleActivity imports SearchTextGoogleAdapter and keeps it in an adapter field. In setupViews it creates the adapter with the activity as context and sets it on listView, with SearchPlaceItemClickListener handling item clicks. The adapter class is being renamed to SearchGoogleAdapter, probably because the "Text" part no longer describes it. Once the old class name is gone, this activity no longer compiles. So I am updating the import, the field type and the constructor call to the new name.

I am not adding a subclass or alias under the old name, because that would leave two names for one thing. The constructor still takes this as its only argument. I still need to check that the renamed class keeps whatever methods the activity calls on adapter when results arrive in its RequestCallback handling. I should also search the project for any other references to SearchTextGoogleAdapter.

The build is the main check. A manual search should show results in the list, and tapping a result should still go through the item click listener.